When a user edits the amount of one credit or gift card in the apply-credit dialog, the allowed maximum ignores what the other selected credits already cover. The user can enter more than the bill still owes. The limit should never exceed the uncovered part of the bill.

Right now the edit check sets maxAmtToCompare from the edited credit alone. If totalBill minus appliedCredit is zero or less, the cap is that credit's used amount. Otherwise it is its full available balance. appliedCredit probably already includes the edited credit's current contribution, so the other selected credits never reduce the cap. A user can type an amount that pushes the total applied past the bill. The fix is to work out the part of the bill left uncovered by the others. That is totalBill minus appliedCredit, with the edited credit's own used amount from mapCreditApplied added back when it is in the map. I then cap both branches with Math.min against that value.

I keep the existing branch condition, so which base limit is chosen stays the same. Only the ceiling is new. Clamping only in the "not fully covered" branch would still let a fully covered bill take an over-limit value, so both branches need the clamp. I still need to check whether appliedCredit really includes the edited credit. If it does not, adding it back overstates the remainder. Tests should pin two cases: with two credits selected, editing one is capped at the bill minus the other's amount, and a credit not yet in the map is capped at the raw remainder.